On the doctor's info screen, the rating bar does nothing when it is tapped. In regions that accept doctor reviews, a patient has no direct way from the profile to read that doctor's reviews or add one. Tapping the rating should open the doctor's reviews screen, from which a new review can be left. Regions without reviews should be left as they are.

Right now `initRatingBar` in `DoctorInfoFragment` is an empty method, so the rating bar on the doctor's profile only displays the score. The reviews screen, `DoctorFeedbacksFragment.newInstance(mDoctorId)`, already exists, but nothing on the profile leads to it. I gate the behaviour on `PrefUtils.getDocFeedbacks(getActivity()) > 0`, which I read as the region's flag for accepting doctor reviews. When that flag is not positive, the bar keeps its current behaviour. When it is on, I navigate through `getBaseActivity().showView(..., true)` so the reviews screen sits on the back stack and back returns to the profile. I use an `OnTouchListener` rather than a click listener. A `RatingBar` is a seek-style widget, so a touch would otherwise drag and change the stars. The listener returns true for every event to swallow the drag, and it only navigates on `ACTION_UP` so a single tap opens the screen once.

A test should dispatch a down/up pair to `rating_bar` and check that the reviews load. It should add a review through the fab and the rating dialog. Then it should go back, tap the bar again, and confirm the new review appears. This proves the listener still works after returning from the back stack.